The steps for putting the "Free drink with any burger" offer with an iced tea into an order are written out twice: once in the discount item tests and again, step by step, in an order configuration test. The order configuration copy also skips the checks that confirm the discount screen actually opened. If the flow changes, both copies have to be fixed, and a broken screen may go unnoticed there. The wanted outcome is one shared, checked path for opening a discount offer and for adding the iced tea offer, which any test can reuse.

Today DiscountItemJobTest has a private helper, openDrinkOffer, which does a lot. It opens the menu and orders a salad. It taps view_add_discount_order_summary, reaches PopupActivity, and picks a tab and then a discount. Finally it asserts that step() returned true and that a DiscountItemFragment is among the popup's fragments. The iced-tea test then scrolls to "Iced Tea", selects it, confirms, steps, goes back and reaches OrderActivity. OrderConfigurationJobTest repeats all of that inline. Its copy calls step() without asserting the result and never checks for the fragment.

The cause is that the helper is private to one test class, so the other test had nothing to call. The AppDriver class already collects shared flows like orderSalad and the Google Pay setup. The natural home is therefore two public methods there. The first is openDrinkOffer, which keeps the same default tab "Offers" and the same default discount. The second is addIcedTeaOffer, which ends back on OrderActivity. I could have pulled the helper into a shared base class instead. But the tests already talk through driver, so putting the helpers on AppDriver keeps every call site consistent.

Moving the code means AppDriver needs imports for DiscountItemFragment and assertTrue; PopupActivity is already imported there. The flow itself then runs against current, step, settle and the other members of AppDriver. In DiscountItemJobTest, the PopupActivity and DiscountItemFragment imports become unused and can go. The "Rewards"/"Free side" test and the no-drink test call driver.openDrinkOffer. The iced-tea test calls driver.addIcedTeaOffer. I should check whether OrderConfigurationJobTest still uses PopupActivity and OrderActivity elsewhere. PopupActivity at least is still reached after "Change", so its import stays.

One behavioural shift needs care. OrderConfigurationJobTest now asserts that step() succeeds and that the fragment is present, which it did not before. That test sets discount_conditions with order types 1 and 6. The offer probably still opens under those conditions, but I need to confirm it. The existing assertions on the cart id 701 and the "Iced Tea" selection stay as they are, and they pin down that the shared path behaves as the inline one did.